Several calls in AppPlatformHelper go through helpers whose names have nothing to do with the job: a request-id check lives in a Compose utility, clamping lives in an entry-hashing class, and joining and closing go through ad hoc wrappers. This makes the code hard to read and to trust, especially the pending-export cleanup, where it is unclear whether the query actually sees pending images. Each of these calls should use a clearly named, standard operation. Open-app intents, font variation strings, the 'wght' clamp and cursor closing must behave as before, and the cleanup must see pending exports.

Today createOpenAppIntent rejects ids via ComposeUtils.isValid and returns null on failure. The font-variation path builds its settings string with JoinUtils.joinToString(list, null, formatter, 31) when there is no weight adjustment. Otherwise it clamps 400 plus the adjustment to 1..1000 through EntryHashing.coerceIn. The export cleanup takes its URI from MediaStoreUris.externalImagesUri() and closes the cursor with CloseUtils.closeFinally. None of these names says what the call does. The MediaStore one worries me most. The comment says the query looks for this app's still-pending exports, but the helper's name gives no sign that pending rows are included. Its body still needs a look.

I will call the real operations directly. The id check becomes RequestIds.isValidRequestId. The join becomes CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. Those are the standard defaults, which is probably what the 31 mask asked for, and the output should be the same comma list. The clamp becomes RangesKt.coerceIn with the same bounds, 1.0F and 1000.0F. The cursor close becomes CloseableKt.closeFinally inside the existing try/finally. For the URI I will pass EXTERNAL_CONTENT_URI, already held in `uri`, through MediaStore.setIncludePending, so the query clearly covers pending items. I prefer this to renaming the old wrappers, because a rename would keep indirection that adds nothing.

Some details stay as they are. The str.getClass() null check remains, and the ',' prefix before 'wght' stays even though the comment says the list is always empty there. The Kotlin imports have to come in. Afterwards I should check whether the old helper classes have other callers before anyone deletes them. Tests should cover these points: an invalid id gives null, an adjustment of 300 gives "'wght' 700.0", extreme adjustments clamp to 1.0 and 1000.0, and the joined string matches for a two-entry list. The cleanup query should also find an item still marked pending.